The community part of the app (the feed of user posts, a post's detail, comments, likes, publishing, blacklisting and reporting users, and sending gifts) has no server calls in the shared API class yet. Its section there is only a heading. The screens being built for posts and gifting, and the gift-sending helper, need one place that issues these requests with the field names the server expects. Until that exists, the community features cannot load a feed, publish, comment, like, report a user, or send a gift.

Today the API class has a "community" heading followed only by a placeholder comment, then the "main" section. The other calls in the class probably go through the shared `request(path, tag)` helper, which builds a request for a server path and labels it with a tag, then take parameters and run with a `StringCallback`. The new post beans (`MovingListModel` for a feed row, `RewardDynamic` for a post's detail) hold what these calls return, and the new `SendGiftUtils` already calls `toReSendGift`, so the section needs filling in.

I am adding one static method per server action and building each the same way. Each calls `request` with the path and the method name as the tag, adds the fields under the server's names, and executes the callback. The feed call, `getDynamicList`, carries the page, a type string ("att", "heart", "news", "video", "nearby" or empty), lat/lng for the nearby list, and a class_id used with the empty type. Publishing, `doRequestPushDynamic`, sends file_type (0 text, 1 images as comma-joined urls, 2 video with cover) and the rest of the post. That includes the @-mention nickname and uid strings, which the feed model describes as two parallel comma-separated strings. Short videos get their own upload call. `checkPushDetectionPermission` comes before publishing, and a refusal carries its reason in msg. The remaining calls are like/unlike, delete, detail, comment and like lists, commenting, replying, deleting a comment, blacklist toggle, report types, report, the gift list, and sending a gift.

For gifts I am taking the path as an argument to `toReSendGift` instead of writing two methods. Sending from the bag and buying with coins use different endpoints but the same fields. `SendGiftUtils` already picks between "/gift_api/send_gift_bag_giving" and "/gift_api/send_gift_giving" and passes an empty id when no post is involved. Callers handle code 10002 (balance too low) themselves, so the API method only documents it. Comments and replies share one endpoint. I am keeping them as two methods, so that only a reply sends reply_id and a top-level comment does not send an empty one.

Several signatures take uid and token, but those values are not put in the request. I am keeping them so the screens can call with the arguments they already have. Whether `request` adds the signed-in user's credentials by itself still needs a look; I would expect it to. Other edge cases: lat and lng are strings and may be empty when location is unknown. class_id only matters for the category list but is always sent. Image urls arrive already comma-joined from the caller. Field names differ from the Java parameter names in places: content goes out as msg_content when publishing but as body when commenting, and a report's reason goes out as type.

Beyond this class, the feed, detail, comment and publish screens have to call these methods and parse the replies into the new beans. `SendGiftUtils` already expects `toReSendGift` with arguments in the order path, toUid, num, id, giftId, type, so that order has to hold. The blacklist reply should line up with the `is_black` flag on the post detail. Whether the `request` helper itself needs anything for these paths still needs checking.

A test should pin down that each method hits its exact path and sends exactly the named fields. In particular it should check that a reply includes reply_id and a plain comment does not, that the gift call goes to whichever path it is given with an empty id allowed, and that publish maps each argument to the right field. It is also worth confirming that the tag each call passes matches its method name, in case requests are ever cancelled by tag.